The Plans screen shows no body: the merged lambda class has no branch for the Plans content. It needs to show the intro, then one card per pricing tier, each with a call-to-action button that needs the Context to act, and then the checkout note. Without this the pricing screen is empty and users cannot see or choose a plan.

FeedCardRenderer bundles several composable lambdas into one class and picks one by kind in g(scope, composer, changed). Today it handles kinds 2, 4, 5, 9, 13, 15 and 16. Nothing handles the Plans body, so the code that builds the pricing screen with this renderer gets nothing drawn. I am adding kind 1, with the captured value being the Context. Each tier card's CTA needs the Context, and storing it in the existing value slot means no new field.

The body is a lazy list. It starts with the intro item from PricingLambdas.PRICING_ITEM. Next comes an items block sized by PricingScreens.TIERS. Each item is built by a ScreenContentLambda holding the tier list and the Context. The list ends with PricingLambdas.CHECKOUT_ITEM. I read TIERS once and capture it, so the item count and the item lambda use the same list. An empty list then simply yields intro and note only. The class comment needs kind 1 added. Whoever builds the Plans screen must still be checked to pass kind 1 with a Context, not some other value, or the cast fails. A test should open Plans and check that the intro, each tier title and the checkout note all appear, and that tapping a tier's CTA works.